The points screen test covers the balance, the sign-in button, the history and the rules, but not the "become VIP" entry. Tapping it should open the VIP purchase screen. Without a test, a broken or miswired entry would go unnoticed.

Today the test in IntegralFragmentTest checks three things. The sign-in button (score_sign_in_click) is disabled, the history screen shows one entry, and the rules screen opens. Nothing touches the tv_become_vip view, so its click handler could point anywhere and the suite would still pass. I want to extend that same test rather than write a new one, since the fragment setup in `points` and `main` is already there. I'll rename it to balanceSignInHistoryRulesAndBecomingVip so the name still says what it covers.

The `open` helper probably waits for and returns the started activity. For the VIP entry I only need the intent, so I'll click the view and compare shadowOf(main).getNextStartedActivity() against BeComeVipActivity's class name. I'll check the class name rather than launch the activity, so the test does not depend on how that screen sets itself up. The assertion has to come after the rules screen opens. Otherwise the next started activity could be an earlier one, if those intents are still queued. The import comes from the commonui vip package.